The chat message model is referenced under several unrelated package names across the codebase. In this delegate it is `chatmodel.ChatMessage`; elsewhere it appears as `chatui`, `chats`, `sc`, `model` and `app.chat.model`. Every chat component should refer to one canonical `chat.model` package so the code compiles consistently and stays maintainable.

Right now `OtherUserChatDelegate` refers to the message type by the fully qualified name `chatmodel.ChatMessage` in three places: the `longTapListener` signature, the `is` check in `isForeignMessage`, and the cast inside the bind method. The sibling delegates (`OwnChatDelegate`, `OwnReplyChatDelegate`, `ReplyChatDelegate`) do the same. The mappers, interactor, presenter callbacks and adapter import `ChatMessage` from other packages entirely. With `chat.model` as the single home, I switch every reference to `chat.model.ChatMessage`. I keep the fully qualified names rather than adding imports so each change stays a straight rename.

The delegates split messages on `replyTo` and `isUserContent`, and that logic stays the same. Each message should still match exactly one delegate, but only if every `is` check names the same type. One stale package would make a delegate silently reject every message. The interactor also moves from `date` to `time`, so any remaining uses of `date` probably need a look. A test should feed each delegate own and foreign messages, with and without `replyTo`, and check that exactly one delegate claims each.